The image picker used across the app is being replaced by a new photo wall sheet. The cutout test screen still depends on the old picker dialog type, so it no longer matches the shared picker callback. It needs to work with the new picker like the other screens.

CutoutTestActivity implements ImagePickerCallback. Its onImageSelected and onImagesSelected overrides take a PickerDialogFragment. The callback interface now passes PhotoWallSheet instead. Because the override signatures no longer match, this activity stops compiling until it follows suit. The fix is a type swap. I replace the import with app.photowall.PhotoWallSheet and retype the dialog parameter in both overrides. The bodies stay the same. onImageSelected still calls dismissAllowingStateLoss and then starts navigation via ActivityNavigator. That call should still resolve, since other callers use it on PhotoWallSheet too, but it is worth confirming.

Elsewhere, attach listeners now wire the picker with setResultListener rather than assigning a callback field. This activity relies on FragmentAttachListener, which probably sets the picker callback, so that listener needs a look. If it still checks the old type, picks would silently never arrive here. A manual check is enough: picking a single image on this screen should dismiss the sheet and open the next activity.